The adapter that reads and writes a component's action (phone call, GraphQL call or show-media) no longer fits the rest of the GraphQL layer. The adapters around it now use the apollo3 API directly, and the query model names this type `Action`, with a `__typename` field and an `OnShowMedia` part. This adapter still targets `Action2`, a `VideoMedia` part and its own type-condition helper, so the build breaks. It should read and write the current action model through the same apollo3 calls as its sibling adapters, and behave as it does today.

Today `MediaItemAdapter` is declared as an `Adapter<ComponentConfigurationQuery.Action2>`. In `fromJson` it reads `__typename`, fails through `checkNotNull` if the field is missing, and then runs three separate checks: `PhoneCall`, `GraphqlCall` and `ShowMedia`. Each check goes through `GraphQlAdapters.TypeCondition.matches`, which takes `customScalarAdapters.typenames` and `customScalarAdapters.typeConditions`. Each branch that matches fills its own part, and each branch calls `reader.rewind()` first. The show-media part is typed as `VideoMedia` and read with `VideoMediaAdapter.readFrom`. The result is built as `Action2(typename = ...)`. `toJson` writes `value.typename` and then each part that is not null, and the show-media part goes through `VideoMediaAdapter.writeTo`.

The rest of the layer has moved on. The sibling adapters, such as the widget visibility condition adapter, now test fragments with `possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename)`. They name their fields `__typename` and implement `fromJson`/`toJson` on apollo3 `Adapter`s. The query model this file targets now has `Action`, `__typename` and `OnShowMedia`, so every reference to `Action2`, `.typename` and `VideoMedia` fails to compile. The `TypeCondition` helper and the `typenames`/`typeConditions` properties belong to the old way of doing this, and I should not keep them alive for one file.

I considered wrapping the old helper so that it forwards to `evaluate`. That only hides the mismatch, and it makes this adapter read differently from its siblings. A direct `possibleTypes(name).evaluate(customScalarAdapters.variables(), typename)` at each of the three sites is short and matches the surrounding code. I also import `evaluate`, `possibleTypes`, and the apollo3 `JsonReader` and `JsonWriter` explicitly, so the signatures resolve to the apollo3 types the other adapters use.

The show-media branch now calls `VideoMediaAdapter.fromJson` and `VideoMediaAdapter.toJson`. That probably means `VideoMediaAdapter` is, or is becoming, an `Adapter<ComponentConfigurationQuery.OnShowMedia>`. I still need to check it has those methods with that type, because the old `readFrom`/`writeTo` pair returned `VideoMedia`. `PhoneNumberAdapter.readPhoneNumber` and `CallNameAdapter.fromJson` keep their current calls, and I need to confirm their return types still match `OnPhoneCall` and `OnGraphqlCall` in the model. The `responseNames` initializer uses `dalviRa.Converters.wrapSingle`, whose origin is unclear. I leave it untouched as long as it still yields a list holding `"__typename"`.

The behaviour has to stay the same. The checks remain independent `if`s rather than `else if`, so a typename that matches more than one condition fills more than one part. A typename that matches none leaves all three parts null. A missing `__typename` still fails with "__typename was not found". Each branch still rewinds before reading, because the earlier read has moved the reader past the object's fields. On writing, `__typename` still comes first and each non-null part follows in the same order.

A test should feed JSON objects with `__typename` set to `PhoneCall`, `GraphqlCall`, `ShowMedia` and an unknown value. It should assert that exactly the expected part is populated, with the others null, and that the unknown value gives three nulls. It should check that an object without `__typename` throws. It should also check a round trip through `toJson` and back for the show-media case, so that the switch to `VideoMediaAdapter.fromJson`/`toJson` keeps the same fields.